When the contract detail screen receives no contract record, it still fills the remaining fields with text like "合同编号：null" and "库区：null". With no record, the screen should show the terminated status and leave the rest of the contract fields untouched.

Inside the apply block on the contract detail screen, the code first sets the customer email and address. It then sets the status badge: 正常 for status 0, 1 or 6, and 终止 with an orange background for anything else, including a null record. After that it keeps going and writes every contract field through safe calls such as data?.no and data?.storageName. Kotlin string templates render null as the literal text "null", so a missing record fills the screen with labels like "合同编号：null".

My plan is to stop right after the status badge when data is null, using a return@apply. This keeps the terminated badge, which the existing comment describes as intended for a null record. I'll also update that comment to say nothing more is shown. I'm choosing the early exit because the alternative is a null fallback in every template, which is noisy and still writes placeholder text. The email and address lines run before the check, so they will still read "null" in this case. The later fields keep whatever the layout sets by default, which probably still needs a look. A test should give a null record and check that the badge shows 终止 and the contract-number field is not written.